The page tests only check that a page renders. The html page test stops once the server's html is loaded, and nothing exercises the navigation that pages offer. A link on the html page that opens a form, and its refresh link, are untested. So are a zml page row whose action opens a report by url and a zml button that opens another page. If page navigation broke, no test would notice. I want the page tests to follow these paths end to end: submit a new customer through the linked form and see the refreshed count, and open the report and the other page from the zml page.

Today `theHtmlPageLoadsTheServersHtml` opens Service Desk, taps "About", and takes the WebView's last `loadDataWithBaseURL` data. It asserts the heading and the counts "Requests stored: <b>4</b>; customers: <b>3</b>." It never touches the links in that html. The zml page test I have checks layout widths. No test taps a row or button that leads somewhere else. Pages are really about jumping to forms, reports and other pages, so that is the gap.

The catch with the html page is that Robolectric's WebView runs no JavaScript. A link's onclick of the form `Component.loadUrl("…", "…", "…")` never fires. Simulating a tap on the WebView won't work. What I can do is what the WebView would do: parse the loaded html for the anchor with the given text and pull out the three string arguments of its onclick. Then I fetch the registered JS interface "Component" via `shadowOf(web).getJavascriptInterface` and invoke `loadUrl(String, String, String)` by reflection. I'll unescape `&quot;` first, since attribute quotes are probably entity-encoded, and allow optional whitespace between arguments. The method may sit on a non-public class, so I call `setAccessible(true)`. After that I idle the main looper so any posted navigation runs. If the regex finds no link, I assert with the whole html as the message so a failure shows what was there.

I'm extending the existing html test rather than adding a parallel one. The flow chains naturally. Click "New customer" and expect a `FormActivity`. Type "Initech" into "Customer Name *" and submit. Wait for the "Data Added Successfully" dialog, go back to the page, and click "Refresh". Then wait until the reloaded data contains "customers: <b>4</b>". That pins both that the link opened the right form and that refresh actually re-fetches rather than reusing the cached html. I'll rename the test to say so. I'm reusing `FormJobTest.shows`, `type`, `tapButton` and `until`, which probably need to be reachable from this class; that still needs a look.

For zml, a new test opens "Dashboard" and waits for "Hooli". Tapping the row should follow an url-encoded open-url action to a report. I'll wait for "All Customers" and "Globex" in it, which checks the url was decoded and routed to the application's report. Then I go back, tap "About the desk", and assert the next activity is an `HTMLViewActivity`, printing the class name on failure.

Edge cases are mostly about timing. The form and report load asynchronously, so every check on them uses `waitFor` or `FormJobTest.until`. The refreshed count must be polled, since the reload is not instant. The customer added here raises the count to 4. Other tests probably run against a fresh server state, but it's worth checking the fixture resets between tests.